The shared list classes behind our paged screens use a different name for the same hook on almost every screen. Starting a load, attaching to the RecyclerView, creating and binding item holders and reading an item at a position are each spelled differently depending on the screen. That makes screens hard to compare, hard to copy from one another, and easy to get subtly wrong. The wanted result is one consistent set of names across the refresh layout and adapter API, with the goods list fragment adopting it and behaving exactly as it does now.

This fragment drives its list through the refresh layout and a GyqAdapter subclass. In setup it sets the adapter, builds a GyqGridLayoutHelp and calls startRefresh. It calls startRefresh again at the end of setup, and a third time in the method that scrolls the list back to the first item so the reloaded results show from the start. Its GoodsListAdapter overrides initRecyclerView to add a DividerItemDecoration with line_horizontal_eee. It overrides createDataViewHolder to inflate common_commodity_no_vip for view type 1 and the VIP layout otherwise. Its bindDataViewHolder reads the row through getDataItem and passes it to UiHelper.bindCommodity. Other screens override the same hooks under names like setupRecyclerView, createHolder and onCreateItemHolder.

The shared base classes now use one vocabulary. Loading starts with refresh, and RecyclerView setup happens in attachToRecyclerView. Holder creation and binding go through onCreateItemViewHolder and onBindItemViewHolder, and rows are read with getItem. So this file needs to follow those names. The method bodies, the call sites and the argument lists keep their current shape. I am not adding a separate showLoading call before refresh, because the recommend screen now relies on refresh showing the loading state while the list is empty.

Every renamed override carries @Override, so a name I miss fails to compile. Without that annotation, an override under a stale name would simply stop being called, and the divider or the holders would quietly disappear. That is also why renaming is better than keeping the old names as forwarding aliases in the base: aliases would let stale overrides keep compiling and hide the mismatch. Other hooks in this adapter, such as the view-type method or any parameter hooks, probably moved as well, so they still need a look against the base. Every other adapter subclass in the project has to move too.

A test should pin down three things. First, the refresh calls still trigger a page load on creation and after the scroll-to-top reset. Second, the divider is attached once. Third, view type 1 produces the non-VIP layout and any other type produces the VIP one. Binding should show the item returned by getItem for that position.